The ident status module no longer compiles against the MVI delegate library. That library now makes its executor delegate and executor interfaces generic over intent, state, message and label types. The store wiring and delegates need to declare those types so the module builds again and delegates are type-checked against the store they serve.

Today CommonIdentStatusBlDependencies takes its intent delegates as a raw Set<IntentCoroutineExecutorDelegate>. The delegate types now take type parameters, so that declaration no longer fits. I am parameterising the set as IntentCoroutineExecutorDelegate<IdentStatusIntent, IdentStatusState, IdentStatusMessage, Nothing>. That matches what IdentStatusExecutorFactory now expects and what each delegate declares. The label type is Nothing because this store emits no labels, and navigation goes through the Router instead. I keep @JvmSuppressWildcards so the injected set's generic signature stays exact. I also open the class, probably so a market-specific or test subclass can extend it. That is worth a check against whatever subclass is meant to use it.

Other pieces must move in step. The executor factory and the action and intent delegates need the same generic declarations, and ReloadIdentStatusSharedDelegate accepts an executor with star-projected intent and action types. Some unrelated API renames ride along: the repository's fields parameter, UpdateIdentStatus.identStatus, isActionable as a property, and the new VerificationDataProcessing branch. A test should build the store with a real delegate set and check that an update intent reloads the status and that the reducer applies it.